On the order form, a remark typed for most services is lost. Only one service's remark box reaches the view model's remark value. For the other services, whatever the user types is dropped, so the order goes out without the note. A remark typed on any service's form should be kept and sent with the order, so patients can pass instructions to the escort.

Right now the binding's executeBindings wires a write-back watcher to only one remark EditText, orderMakerType56, through orderMakerType56androidTextAttrChanged. The remark fields for the other services are mboundView13, mboundView23, orderMakerType35, orderMakerType45 and orderMakerType66. None of them has a watcher, so typing in them never reaches vm.remark. I could copy the named listener field five more times. Instead, I'll add one small helper that builds an InverseBindingListener for a given TextView, then attach a watcher to each of the five in a loop. That does the same write-back with less repetition. The helper keeps the existing null guards on mVm and on mVm.getRemark().

All six fields then write into the one shared vm.remark, so the last edit wins. That should be fine if each service shows only its own form, but I still need to confirm it.

The view model has to change too. It should put remark into the submitted param map. It reads it with !!, which relies on remark starting as "" and never being set to null.

A test should type into a non-type-56 remark, submit the form, and check the created order carries that remark.